The binding subclasses, ProgressDetailsBinding among them, call the ViewDataBinding super constructor with arguments in a different order from what it expects: the field-slot count first, the DataBindingComponent last. These calls need to match the parent's signature so the bindings compile and each one gets the correct component, view and slot count.

Right now ProgressDetailsBinding's constructor calls super(0, view, dataBindingComponent). The ViewDataBinding constructor it is meant to reach takes the DataBindingComponent first, then the root View, then the local field count. With the int in the first slot and the component in the last, the call does not line up with that signature. That is the cause. The fix is to reorder the call to super(dataBindingComponent, view, 0). I keep 0 because this binding has no observable field slots. The other assignments, such as iconView, titleText and progressRow, stay as they are.

The same wrong order appears in other binding classes. SingleTextBinding3 and IconTextsBinding both use 0. TwoTextBinding uses 2, for the ids that PriceSummaryBinding handles in r(). ButtonPanelBinding2 uses 1, for the view-model slot that DriveUpOptionsBinding uses. In each case I only swap the argument positions and leave the count unchanged. More files probably have the same pattern, so I need to search for every super call of this kind. For tests, the project should compile. Also, inflating each binding should set its root view and component, and keep its field count unchanged.